The sound-pool handles in the map screen are named music, music0 and music1. Nothing in the names says which sound each one holds. A reader has to go to the place where the sounds are loaded to learn that music is the marker chime, music0 is the reminder tone and music1 is the looping alarm. The play calls are spread over many handlers (point, find, disconnect reminders and timed alarms), so it is easy to pick the wrong one, and the field comment just repeats the opaque names. The handles should be renamed after the sound each plays, with no change in behaviour.

Today the activity keeps three int fields that come back from SoundPool.load, taken from the raw resources marker, remind and alarm. They are called music, music0 and music1. music plays once whenever one of the "point" handlers drops a new marker overlay and starts a reverse geocode. music0 plays once in the four reminddisconnected methods, in the "find" handlers after a characteristic is written, and in the alarm-bell paths that call wirteCharacteristic2 and wirteCharacteristic3. music1 is the one played with a loop value of -1 in the timed alarm handlers, and it keeps going until the dialog stops it through the saved playId.

The problem is only about naming. A numeric suffix carries no meaning, and the play calls sit far from the load calls near the end of the file. Someone changing an alarm path could pass music0 where music1 was meant and get the reminder tone looping instead of the alarm, and nothing would flag it. The comment above the fields describes the handlers in terms of music and music0, which keeps the same vagueness going.

I'll name each field after the resource it loads: markerSound, remindSound and alarmSound. Tying the name to R.raw.marker, R.raw.remind and R.raw.alarm keeps the link between the name and the audio clear. I thought about naming them by role instead, such as pointSound and findSound, since the comment groups them that way. But remindSound is also used by the disconnect reminders and the bell writes, so a role name would be wrong for some of its callers. An enum or a map keyed by sound type would be more machinery than three handles need. Keeping them as private int fields also leaves the types and visibility as they are.

Every use needs updating in the same change: the three assignments in the setup code, each sp.play in the marker, find, disconnect-reminder, bell and timed-alarm handlers, and the comment above the fields so it names the new fields. The arguments to each play call stay the same, including the loop value of -1 in the alarm paths and the one-shot 0 elsewhere, and so do the stored play ids mPresentPlayId0, mPresentPlayIds and the local playId. The SoundPool construction with 10 streams on STREAM_SYSTEM is left alone. The fields are private, so no other class can refer to them. Any leftover reference to an old name would fail to compile, which makes it easy to be sure none was missed.

The edge case to watch is keeping each call site mapped to the same sound. Every place that used music must now use markerSound, every music0 must become remindSound, and every music1 must become alarmSound. A careless search-and-replace on "music" would also hit "music0" and "music1". I'll replace the suffixed names first, or match whole words, so nothing ends up with a broken name.

There is no new behaviour to test. A useful check is that the build succeeds and that, on a device, dropping a marker still plays the marker chime, a disconnect or find event still plays the reminder once, and a timed alarm still loops the alarm sound until its dialog button stops it. If the project has any instrumentation around these handlers, it should keep passing unchanged.